The screen-recording container no longer builds against the current support layer. Several helpers it depends on now go by new names: the system-info holder that reports the API level, the floating-control show call, the publish-dialog opener, and the video storage's path allocator. Its references need to follow those names so the recording module compiles again. Behaviour must not change: the API 21 support check, the order of actions sent to the record service, the publish dialog, and the one-second-delayed trim must all work exactly as they do today.

RecordContainer reads the API level from DeviceInfo.sdkInt in isSupported and compares it against 21. It calls SuspensionManager.getInstance().show(...) both when recording starts and inside the delayed runnable that sends action 2. It opens the publish screen through PublishDialog.showDialog, and scheduleTrim gets its target path from storage.newVideoPath before posting a TrimTask one second later. The support classes have been renamed under it. The API level now lives on SystemInfo, the floating-control call is show4 (why it has that name is unclear), the dialog entry point is open, and the path allocator is createVideoPath. Until the container follows, it won't compile.

I'll only update the references and keep each call's arguments and surroundings as they are. That means true in startRecord, dynamicLoad in the delayed runnable, the same >= 21 bound, and the path still allocated before the one-second post. I could add compatibility aliases in the support classes instead, but that would leave two names for each helper. Sibling code already uses the new names: PermissionFragment uses SystemInfo, the share classes use SystemInfo, and RecordHelper calls show4. So renaming here is consistent with the rest of the module. I also need to swap the DeviceInfo import for SystemInfo. Other callers of the old names probably exist elsewhere and still need a look.

A test should cover a logged-in player walking the recording flow end to end. It should check that isSupported follows the SDK level, that the service receives action 1 and then action 2, that the floating control appears, and that a trimmed video lands at a freshly allocated path.